The view binding classes look up layouts and child views by raw integer literals, such as 2131558963 for the inbox item detail dialog layout, instead of by their symbolic resource names. Nobody can tell which layout or view a binding refers to by reading it. The numbers also break silently whenever resource IDs are renumbered, and the binding then finds the wrong view or none at all. Every binding should refer to its layout and child views by name, so the code stays readable and stays correct when resources change.

Right now DialogItemInboxDetailBinding inflates its root with inflater.inflate(2131558963, parent, false). In bind it assigns raw numbers to id before each ViewBindings.findChildViewById call, for example 2131363327 for the badge type image, 2131363448 for the type image, and 2131364350 for the campaign LinearLayout. The variable names show which view each lookup is meant to find, but the numbers only hold while the generated resource table keeps the same values. Any new or removed resource can shift them, and nothing fails at compile time.

I am replacing each literal with its R reference: R.layout.dialog_item_inbox_detail, R.id.image_view_badge_type, R.id.image_view_type, R.id.label_description, R.id.label_redeem_period, R.id.label_reference_code, R.id.label_remarks, R.id.line2 and R.id.ln_campagin. I keep the odd spelling "campagin" because it has to match the id as it is declared in the layout XML; fixing it would mean renaming it there too. I am not restructuring the missingId block. The lookup order, the null checks and the inflate-then-addView logic stay exactly as they are. That way the only thing that changes is where the value comes from. Bindings that do not yet import the app's R class, like LayoutRecyclerViewBinding and StorydetailKeywordItemBinding, need import com.melnevex.tunwalai.android.R added. This file probably already has one, but I should check that it compiles.

The same substitution has to happen in the other binding classes too, and I should sweep for any remaining integer literals. A good test inflates each binding and asserts that it does not throw NullPointerException for a missing view. It should also check that the fields point at the expected view types, so a mismatched name shows up even though the compiler accepts it.